Call-status codes are written as the bare numbers 1 and 2 throughout the callback-interface bindings and their tests. Some comments explain what each number means, and others don't. A reader has to know the FFI convention by heart to follow the code. Every place that sets a status should name the outcome it reports, declared error or unexpected error, so the intent is obvious and consistent.

Today the runtime tests set `status.code = 1` to simulate a declared error and `status.code = 2` to simulate a Rust panic. They assert that `uniffiRustCallWithError` raises the handler's `DeclaredException` for the first, and `InternalException` with the buffer message (or "Rust panic") for the second. The callback-interface objects for the batch signer, native signer, passphrase and PIN prompts write the same literals when catching `SigningException` or anything else. In the native signer, the numbers are explained only by inline comments like "2: unexpected error". The meaning lives in people's heads and in scattered comments.

I want the runtime package to expose named constants for the two codes, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR`. Every writer of a status code should import them, rather than each file defining its own or relying on comments. The values must stay 1 and 2, because they cross the FFI boundary. Nothing here changes behaviour. The runtime tests should use the constants so they pin down the mapping: the error constant produces the declared exception, the unexpected constant produces `InternalException`, and a call with no error type treats a declared error as unexpected. The converter test for `ApiException.Backup` needs the same switch. I should still grep the rest of the project for leftover literals.